Request bodies are built through several entry points on app.net.RequestParams (Companion.build, Companion.of, INSTANCE.of, companion.of, holder.of). Callers should share one request-body builder under the com.renlefen.create.net package, so body construction is consistent and lives beside PofiNetCallback.

In this fragment, the config fetch sends "/api/support/service/config" with a body from RequestParams.Companion.build("page", 0). Other callers reach the same helper through Companion.of, INSTANCE.of, companion.of or holder.of. It is unclear whether these all point at one object or differ in subtle ways. That inconsistency is the real problem. I'm moving every call site to PofiReqCreator.Companion.createRequestBody with the same key/value pairs, and importing it from com.renlefen.create.net next to PofiNetCallback. I'm not adding yet another alias on RequestParams, because that would keep the scattered accessors alive.

Here only the import and the one call change. The endpoint, the "page"/0 pair and configCallback stay the same. The same swap is needed in the camera adapter, benefits adapter, recharge sheet, portfolio, painter and settings listeners, and anywhere else RequestParams is still referenced. I still need to check that createRequestBody handles null values the way the old helper did, since PortfolioFragment passes "pageRecordNum", null. A test should pin down that each key/value pair, including null and Integer-boxed values, serializes the same as before.